The sport picker dialog no longer fits the listener, filter store and list adapter it relies on. The sport-selected callback, filter reads and writes, and list updates all need to follow those current APIs. The "clear sport" click handler, which lives outside the dialog, must be able to reach the dialog's view model. Behaviour must not change: picking a new sport updates the filter and closes the dialog, and picking the current one leaves it open.

Right now the dialog implements `listener.DialogHost` and overrides `selectSport`. It reads the filter with `store.getFilter()`, writes it with `updateFilterModification`, and pushes items through `adapter.updateItems`. The view model is private and `getViewModel` returns a nullable `BaseViewModel`. The sport callback now comes from `app.match.listener.SportListener` as `onSportSelected`. The store exposes `filter` as a property plus `setFilter`, and the adapter takes `submitList`. The shared click-handler file has `SelectSportDialog.setNull` and `GuideMatchTypeFragment.classic`, and it is moving from `viewModel.value` to using `viewModel` directly. That only compiles if neither view model is private, so I widen both to `internal`.

I import `SportListener` under the alias `DialogHost`, which keeps the class header unchanged. `getViewModel` can return the non-null type, since the delegate always yields a view model. The selection logic stays the same. If `filter.withSport` already equals the picked sport, nothing is written and no `DismissDialogNavCmd` is sent. Otherwise `setFilter` gets a copy carrying the new sport and the dialog dismisses. A null `viewItems` emission is still skipped, so the current rows stay. Tests should check three things: a different sport triggers one `setFilter` call with the copied filter and one dismiss, the same sport triggers neither, and a null list leaves the adapter alone. A test of `setNull` should check that the filter is rewritten only when a sport is set, and that the dialog dismisses either way.